Two kitchen-sink behaviours need fixing and guarding. First, if code asks the snackbar manager to show a message, the snackbar appears, and that caller is then cancelled, a later request for the same message should still show a fresh snackbar and return its own result (false when dismissed). It must not hang or fail because of the earlier caller's cancellation. Repeated notices such as "Installed" must keep working. Second, the "Clearable input" row should behave as its name says: after text is typed, pressing its clear control should leave the field empty.

SnackbarManagerImpl wraps a SnackbarHostState and shows messages described by SnackbarInfo. It probably avoids duplicates by letting a repeat request for a message already on screen share the pending result instead of queueing a second snackbar. That sharing is where cancellation can go wrong. If the first caller's coroutine is cancelled while its snackbar is up, the shared state can stay tied to that dead request. A second "Installed" request may then wait for a result that never comes, or pick up the cancellation and throw, instead of showing a snackbar of its own. The exact bookkeeping still needs a look. Whatever it is, a cancelled caller has to release its entry, so the next request is treated as new and not merged into a request that is gone.

I would rather make cancellation clear the entry than drop deduplication. Duplicates are most likely deliberate, to stop identical notices from piling up. The edge cases to keep straight are these: a real duplicate while the original is still live should still collapse, a cancelled original should not leak into later calls, and a dismissal should be reported as false, not as an exception.

The test drives the manager without any UI, under runBlocking. It connects the manager to a bare SnackbarHostState, starts the first request, and yields until currentSnackbarData appears. It then cancels that request with cancelAndJoin and starts a second request with async. It yields until data appears or the second request finishes, dismisses whatever is showing, and expects await to return false. A hang or a CancellationException here exposes the bug.

For the clearable input, the kitchen sink row "Clearable input" should hold a text field plus a separate clickable that empties it. Whatever fix the component needs, the test should go through the semantics tree only. It finds the node with a set-text action inside that row, scrolls to it, and types "abc". It checks that exactly one node carries that text. It then clicks the row's clickable that has no set-text action, which avoids tapping the field itself, and expects no node with "abc" to remain. That pins down that the clear control actually resets the field's value, not just its focus or look.